The equipment bean and related types carry the unclear name "Selbetix", which hides what they represent: equipment and inscription stat bonuses. They should be renamed so the name says "equipment" throughout the game code and its tests. Names that are unclear make the stat code hard to follow and maintain.

The bean that holds hp, atk, def, crit, cooling and move/attack percentages is called SelbetixBean. Its companions are Selbetix in com.ralredor, SelbetixInfo.gears and player.selbetixId. GameAttribute's comment already calls it "Equipment", and Inventory holds arrays of it as equits. So the name hides a plain concept. I'm renaming to EquipmentBean, Equipment, EquipmentInfo and equipmentId. This is a rename only, with no behaviour change, so the stat sums in calAddAttribute stay the same. It touches RoleView, GameManager, GameAttribute and Hero, where drawHeroSelbetix becomes drawHeroEquipment. Inventory, Player and the bean class itself probably need the same treatment.

The asset path "assets/selbetix/box.png" stays as it is, because renaming the folder would mean moving files. In MenuRulesTest only the import and the cast on the reflected inscriptionBean field change. It still has to show that two level-1 hp runes give 30 hp, so the rename hasn't broken the reflection lookup.